On the home screen, the offer countdown badge can appear before the reward countdown has actually started. Users then see the "Offer :" label with no time next to it. The badge should stay hidden until a countdown is running, and the home screen test should guard that behaviour.

The home activity test already checks the reward flow. After the activity is created, BillingDialogHelper holds a pending rewardRequest. A RewardResponse with status 1 and countDown 60 is then fed through PushUrlCallback, and once the looper idles the helper reports isEnabled. Nothing in the test checks the countDown view on the HomeBinding, though. A layout that shows the badge from the start, with its "Offer :" prefix and an empty time, would pass without anyone noticing.

I'm only changing the test. Before the reward arrives I want to assert that countDown's visibility is View.GONE. After the response is handled and the looper has run, I want to assert View.VISIBLE. Both checks go in the existing test so they sit on the same request-then-response sequence. I need to import android.view.View for the constants. If the production layout or the binding logic doesn't already hide the badge by default, that part still needs a look.